A few local variable names in SesionBanco are opaque. The loop variable that schedules the samples in the "midiendo" phase is called `tt`, and the two diagnostic strings joined into the "presenta" JSON field are called `presenta1` and `presenta2`. Readers have to look up what each one holds. They should get descriptive names, and behaviour should stay exactly the same.

In the "midiendo" case, a loop walks over MUESTRAS_MS and posts `muestrea(cand)` to `h` with each value as the delay. The loop variable `tt` says nothing about its role, so I'll call it `retraso`, since it is the delay handed to `postDelayed`. In the status JSON code, `presenta1` holds `GPUImage.diagnosticoImagenes()` and `presenta2` holds `Texture.diagnosticoCopia()`. The names only echo the output key. `diagImagenes` and `diagCopia` say where each string comes from.

This is a pure rename, so nothing should change. The join condition must stay exact: if either string is empty, plain concatenation; otherwise "; " goes between them. The comment next to it already documents that rule and needs no edit. All the variables are local, so nothing outside this method is affected. No new test is strictly needed. An existing check on the "presenta" join, if there is one, should keep passing, and the timing of the sample posts is untouched.